StreamingEmitter's suspend state machine gets the coroutine-suspended marker from a project-local CoroutineIntrinsics helper. It should use the Kotlin standard library's marker, like the other coroutine code in the project, so that its suspend/resume checks match the value the coroutine runtime actually returns.

Right now the emit path in StreamingEmitter reads frame.result and takes the marker from CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). It then switches on frame.label. Per the existing comment, state 0 starts the load, 1 resumes after the load, and 2 resumes after the downstream emit. The suspend check only works if the sentinel is the same object the coroutine runtime uses, so a local helper is a liability. The same swap to kotlin.coroutines.intrinsics.IntrinsicsKt is going into EmitSuspendLambda3, ParallelBatchRunner, SessionCoordinator, SelectingFlowCollector and others. Some of those files also move parameters to kotlin.coroutines.Continuation or CoroutineContext.

In this file the fix is small: import IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED(). The frame signature and label handling stay as they are. I'm not wrapping the local helper, because that would keep two sentinels alive. Whether CoroutineIntrinsics can be deleted still needs a project-wide search once every caller has moved. A test should check that when the load or the downstream emit suspends, the state machine returns the marker without advancing, and that it resumes correctly at labels 1 and 2.